The detail-screen binding base class types its two cover slots, coverHolder and secondaryHolder, as a custom TitleHolder. That type does not match what the androidx data binding library hands over for these stub-backed cover layouts. Other bindings in the pictorial module are moving onto the standard library types. This class's fields and constructor should use the stock data binding view-stub type for both cover slots, so that the generated subclass can build and pass them in the expected order.

Right now DetailViewBinding extends ViewDataBinding but declares coverHolder and secondaryHolder as TitleHolder. Its constructor takes pictorialDetailCover and pictorialDetailCoverSecond as TitleHolder too. The concrete PictorialDetailBinding subclass is being moved onto the real ViewDataBinding lifecycle: hasPendingBindings, invalidateAll and executeBindings. Its executeBindings reads each holder's child binding through getBinding() and calls executePendingBindings on it. That only works if the fields are androidx ViewStubProxy, so the base class has to change its field types and constructor parameter types to ViewStubProxy and import it. Wrapping a ViewStubProxy inside TitleHolder would keep a second abstraction alive for no gain, and the sibling PictorialBaseViewHolder is doing the same swap for its title and state holders.

The constructor's argument order stays exactly as it is. The doc comment warns that it must match the generated subclass. Only the types of the two cover slots change, so positional calls stay aligned. I'll update the field comment to say ViewStubProxy. Anything else that reads coverHolder or secondaryHolder probably relied on TitleHolder's public binding field, and still needs a look to switch to getBinding() or the proxy's inflation checks. A test should confirm that executeBindings skips a stub whose binding is still null. It should also confirm that once a cover stub is inflated, its child binding gets its pending bindings executed.